Nothing in the sensor test class covers the "Encontrar cor" entry on the home feed. A user who taps it expects to land in the colour finder showing its default photo, with that photo's colours listed beneath it. If that path breaks, the screen can open with no picture or an empty colour list, and nothing catches it. I want a test that starts from the home feed and taps that entry the way a user would. It should then confirm that the finder shows a photo and lists the same colours it has selected.

The existing tests in this class drive ColourScannerPlusFragment2 and the photo library shadow, and they check saved colours against the database through column(). None of them start from LandingHomeFragment. So the route from the home feed's "Encontrar cor" item to ColourScannerPlusFragment is untested. That route includes the default photo loading and the colour list being filled from it. I want a test that goes through the real UI, not one that creates the fragment directly. Creating it directly would skip the navigation wiring, which is exactly what could break.

To tap the item I search the landing fragment's view tree with findView for a TextView whose text is "Encontrar cor". The label itself probably has no click listener, because the click handler usually sits on a container row. So I walk up the parents until I reach a view with hasOnClickListeners(), then call performClick and settle. This avoids depending on a view id or a particular layout nesting. If the walk reaches the root without finding a listener, it will fail rather than pass quietly, which is acceptable.

After navigation, shown() should return the visible ColourScannerPlusFragment. The colours come from the photo, so they may load asynchronously. I use expect() to wait until colourRecycler has an adapter with at least one item, and only then assert. The test should pin down three things. The adapter's item count equals selectedColors.size(), so the list mirrors the finder's state. The list is not empty. chosenImage has a width greater than zero, so the photo was actually laid out. The bitmap work needs GraphicsMode NATIVE and the PhotoLibrary shadow, as the neighbouring tests use. The test also needs static imports of expect and findView from StartTest.